There is no end-to-end coverage for signing the 交出措施 (handover measures) step of a 设备检修作业 overhaul ticket. We want a check that a user can mark both measures 满足, pick and sign the 设备使用单位确认人 and the 实施单位确认人, and submit. The ticket should then advance to 安全措施, and the finished 交出措施 should keep the chosen confirmer. That way regressions in this flow get caught.

The suite numbers its scenarios as jobs and has one, Job 82, for rejecting a plan under 开停车管理, but nothing covers job 81, the handover-measures step. I'm adding a test built on AppDriver the way the neighbouring tests are. It opens 设备检修作业, uses deliverResults and until to reach the seeded ticket JX-2026-102, and taps 满足#1 and 满足#2. It picks 张三 through tv_select_people#1 and signs via common_sign_txt#1, stroking signature_pad and confirming with tv_ok. It then does the same for 王五 through tv_select_work_unit and common_sign_txt#2. Last it submits with tv_submit and 确认. I add settle calls after the signature dialogs and after submission because the UI needs time to catch up.

The test should pin down two things. First, after submit, the state label in the list row reads tv_state_name=安全措施; I read it by offset from tv_number=JX-2026-102 in app.texts(). Second, reopening the ticket and its 交出措施 section shows tv_select_people=张三 right after the 设备使用单位确认人： label. Matching on the picker's padded display string, "张    三·····安全环保部(安全员)", is brittle. It is probably the exact text the picker renders, so I keep it as is. The +6 offset also depends on the row layout, and I include the full texts list in each assertion message so a failure is easy to diagnose.